Pressing Save on the final screen should never crash the app or overwrite the wrong file. Today it refuses only pictures inside the app's own data folder. A picture handed over as a content:// link, or as a file:// link with an unescaped character such as a space, makes Save fail badly. In every case the app cannot write back to, it should log the problem, leave the original untouched and keep the screen open.

The save path in FinalActivity builds a File with new File(new URI(origImageUriFromOtherApp.toString())) and catches only URISyntaxException. For "file:///.../my picture.png" the space makes new URI throw, so tmpFile stays null. The guard only returns when tmpFile is non-null and inside the data dir, so a null file falls through to BitmapParamHelper.saveBitmap. For a content:// URI, new URI succeeds but the File(URI) constructor rejects a non-file scheme with IllegalArgumentException, which nothing catches. The default uncaught handler installed in onCreate then schedules a restart and exits. I will catch IllegalArgumentException as well and return whenever tmpFile is null or inside the data dir. The log message should print the URI, not tmpFile.getPath(), since tmpFile may be null. I am not adding content-resolver writing; refusing is the smaller, predictable fix.

Nearby problems surface here too. onCreate replaces the process-wide handler each time and never restores it, so I will keep the previous handler and put it back in onDestroy. The PendingIntent gets getIntent().getFlags(), which are Intent flags, not PendingIntent flags, so I will pass 0. After recycling mBitmap I will clear it to null. SplashActivity passes getParent() as the context, which is probably null outside an activity group, so it should pass this. The test should open the screen for the data-dir file, the unescaped file URI and a registered content URI, click Save in each, and check that the screen is not finishing and the data-dir file's bytes are unchanged.